Our GraphQL operation classes build their request bodies through a helper, h_2, and a scalar adapter type, b.a.a.h.u, whose names are unclear and do not say what they do. Every operation, TripReportMutation included, should instead use the named Apollo API for composing request bodies and scalar adapters, so the code reads plainly and follows the library's public types.

Today TripReportMutation's a(...) override takes a b.a.a.h.u as its scalar adapters parameter. It hands this, the two boolean flags and the adapters to h_2.a. The same pattern repeats across every query and mutation in the package. The names tell a reader nothing, so I want each override to call Apollo's OperationRequestBodyComposer.compose and take com.apollographql.apollo.api.ScalarTypeAdapters. I keep the argument order and the boolean names exactly as they are. Some classes call the flags withQueryDocument/withOperationId and others autoPersistQueries/withQueryDocument, and I won't rename or reorder them in this pass.

Changing the parameter type only compiles if the interface that b.a.a.h.n or b.a.a.h.q declares changes to the same type. That likely has to be checked, along with any callers still passing b.a.a.h.u. The f_2 and g_2 imports stay as they are. A test should check that compose produces the same body bytes as the old helper for a sample TripReportMutation, with each combination of the flags.